The view-binding code in the replay dialog, the video details dialog and several binding classes (NoDataBinding, ToolbarBinding, VideoListBinding, and others) looks up child views through androidx's ViewBindings.findChildViewById. We want these lookups to go through the project's own child-view lookup helper so the code no longer depends on that androidx helper class. Each dialog and binding must behave exactly as it does now. It must find the same views and fail with the same "missing required view" error naming the first absent id, so a layout mismatch is still reported the same way.

In ReplayNextDialog's constructor, every child view is found with ViewBindings.findChildViewById<View>(mDialog, id). The result is cast to a nullable concrete type such as CardView?, ConstraintLayout?, Guideline?, ImageView? or TextView?. A null result falls through to missingView(id), which ends construction. Four of those lookups (cardView2, constraintLayout4, constraintVideo, guidelineDot) only check that the view is present. The other seven are kept as vals and passed into ReplayDialogBinding, with mDialog cast to ConstraintLayout as the root. VideoDetailsDialog follows the same pattern. The Java bindings NoDataBinding, ToolbarBinding and VideoListBinding nest null checks and update an id variable before each lookup, so the thrown exception names the first missing view.

What we need is for all of these to stop calling androidx.viewbinding.ViewBindings and use the project's own lookup, ae.j_2.n(parent, id), instead. I treat it as a drop-in. It takes the root view and an id and returns a nullable View, which the existing `as X?` casts already handle. I still want to check its declaration to confirm that parameter order and return nullability. Kotlin's `as CardView?` on a platform or nullable View keeps the current behaviour: null stays null and reaches missingView. If the method were declared non-null, the elvis branch would be dead, and a missing view would throw a different exception. That mismatch is the one thing that could quietly change the failure mode.

I considered leaving the call sites alone and changing only the imports, or adding a local extension function in each file. Both would keep an extra indirection, or hide the change behind yet another name. The call sites already read the same in every file, so a mechanical swap at each lookup is the smallest change that keeps the check order visible. The Java bindings use the fully qualified ae.j_2.n and drop only the ViewBindings import. They keep the androidx.viewbinding.ViewBinding interface import, because the classes still implement ViewBinding. VideoListBinding keeps its android.view.View import, since noDataBindingView is still typed as View.

In the two Kotlin dialogs, the explicit <View> type argument was the only use of android.view.View, so that import becomes unused and goes. The new ae.j_2 import takes the place of the ViewBindings one. The order of lookups must not move. The id passed to missingView, and the `i`/`id` assignment before each Java lookup, are what make the error name the first missing view, so I am keeping each assignment directly ahead of its call. Other binding files probably use ViewBindings the same way, and I need to search the project so none are left behind.

For edge cases, a view that exists but has the wrong type still throws a ClassCastException from the cast, exactly as before. The root cast `mDialog as ConstraintLayout` is untouched. Presence-only lookups still run even though their results are discarded, so a layout missing guidelineDot still fails.

A test should inflate each layout and bind it, then assert that every returned field is the view with the expected id. A second case should remove one required id, for example txtReplay or imgBack, from a test layout. It should assert that binding throws NullPointerException with a message naming that resource, and that when two ids are missing, the first one in check order is reported.